The upload file picker refers to Google Drive's folder type by its fully qualified package name, which makes that code noisy and out of step with the rest of the Drive code, now being tidied the same way. It should use the ordinary short type name, with behaviour unchanged.

In the upload picker's background work, the code builds the list of local recordings, gets the GoogleApiClient and asks GoogleDriveService.getUploadFolder for the upload folder. That folder is held in a variable whose type is written as the full com.google.android.gms.drive.DriveFolder, while DriveApi and Metadata from the same package are already imported. The Drive service and sign-in classes are getting the same cleanup, replacing inline package paths with imports. I import DriveFolder and use the short name for the local variable. This is purely a source-level change. The null check on root still controls whether every local recording is offered, and the listChildren call with its 30-second await is left as it is.

The one thing to check is a name clash. If the file already imports or declares another class called DriveFolder, the short name would become ambiguous or point at the wrong type. That probably is not the case here, but I should confirm it. No behaviour changes, so no new test is needed. A clean compile, plus the existing picker flow still hiding recordings already uploaded, is enough.